The video-capture coroutine in the album details screen is written against short, unclear names for its base class, annotation, continuation, scope and unit types, and its lifecycle methods are called `d` and `b`. Nobody can tell from reading it that this is an ordinary Kotlin suspend lambda, or which method is the body and which makes a copy. I want it expressed with the standard Kotlin coroutine types and method names, so it reads and maintains like normal coroutine code. The save, record, refresh and error-toast behaviour must stay exactly as it is. The sibling coroutine classes should follow the same convention.

Right now `VideoCaptureCoroutine` extends `ub.h_2` and implements `yb.p`. It is annotated with `ub.e_2`, which carries the debug metadata (class `AlbumDetailsActivity$processVideoCapture$1`, method `invokeSuspend`). The body lives in `d`. It calls `sm1.f(result)`, asks the activity's cam helper to save the captured video, and on a null result shows "Error generating file"; it returns `pb.l_2.a`. The override `b` builds a fresh instance for a new continuation. `invoke` casts its arguments to `ic.x_2` and `sb.d_2`, builds an instance and calls `d` directly with the unit value. What each of these names means is unclear from the names themselves. The shapes match Kotlin's `SuspendLambda`, `Function2`, `DebugMetadata`, `Continuation`, `CoroutineScope` and `Unit`, and `d`/`b` match `invokeSuspend`/`create`.

The fix is to use those standard names throughout rather than add comments that explain the short ones. Comments would leave the casts and overrides as hard to check as before. One detail matters: `SuspendLambda`'s constructor takes an arity plus a completion continuation, so the constructor has to call `super(2, continuation)` instead of `super(continuation)`. The 2 matches the two-argument `invoke` (scope plus continuation). The unchecked double casts in `create` stay, now over `Continuation`. The body logic, `sm1.f(result)`, the toast text and the immediate in-place run inside `invoke` all stay untouched. Only the types, the method names and the `super` call's arguments change.

The same rename has to be applied consistently to the sibling classes, probably through one shared pass so that no class is left on the old types. These include `ImportDocFilesCoroutine`, `ImportDocsTask` and `DeleteMediaCoroutine`. In `ImportDocFilesCoroutine` the comment about the `scope` field refers to `b`, `invoke` and `d`, so its wording has to change as well. Anything else that calls `d` or `b` on these objects by name still needs a look, because after the rename those calls would no longer compile. The launcher `p8.a_2.a` now receives a `CoroutineScope` cast, and its parameter type should probably be checked too.

A test should pin down that `invoke` on a `VideoCaptureCoroutine` runs the body synchronously and returns `Unit.INSTANCE`. It should check that a null result from `saveCapturedVideo` produces only the "Error generating file" toast, and that a non-null result leads to the record-and-refresh path. It should also confirm that `create` returns a new instance bound to the same activity.